In PinSixFbAuthenticator, the fallback intent that opens IxroZaActivity is held in a variable with the vague name intent2. That hides its role as the fallback screen. The local should be named for what it does, in line with the sibling PIN authenticator, while behaviour stays exactly as it is.

Near the end of its intent-building path, the method builds an Intent for IxroZaActivity, puts the AAID under "INTENT_KEY_AAID", updates the debugState/releaseState counters, and returns that intent. The local holding it is called intent2, which says nothing about why it exists. It is the fallback used when the class override from hypr_pin_activity_class_override is not used. PinSixAuthenticator has the same block and is getting the same rename, so I'll use the same name here, fallbackIntent, and the two classes will read alike.

This is only a rename of one local, confined to the declaration, the putExtra call and the return. The counter arithmetic and the `55 / 0` trap branch stay as they are; I'm not changing control flow in a readability pass. No other code can see a method-local, so nothing else has to change. A test, if any, should only check that the fallback path still returns an intent aimed at IxroZaActivity with the AAID extra set.